In the sticky-header grid, filler cells that pad out a section's last row measure to zero height. A section whose last row is not full can lay out with the wrong height and clip its real items. Those filler cells should match the height of the cell beside them.

Right now the filler view's onMeasure takes the width from the spec. For height it uses lastHeaderHeight when headerRow is set and 0 otherwise. So the filler that completes a section's final row always reports zero height. GridView sizes a row by the cell that is measured last in it, and that cell is often the filler. A zero-height filler can therefore collapse the row, which probably clips or overlaps the real items in it. Header rows already work, since they follow the header's height.

The fix is to have a non-header filler look up its own index in its parent and copy the measured height of the sibling just before it. That sibling is the neighbouring real cell in the same row. This stays local to the filler. The other route is to change how the adapter or the grid sizes rows, and that is more work. The guards matter. The parent may not be a ViewGroup, or the filler may be the first child (index 0), and in those cases height stays 0. A filler that follows another filler just inherits that filler's height. It also depends on the previous sibling having been measured first, which probably holds given the grid's order but still needs a check. A test should pin down that a short last row is as tall as its tallest real item, for rows of one and several items.